The pallet details binding still registers its views through a separate `ViewIds` holder under `com.wuju.customer.R` rather than through the standard generated resource ids. The other data binding classes are moving to `R.id` and `R.layout` in the same pass. This binding should follow so that every binding resolves view ids from one place. All seventeen views must keep their current slot numbers, from `cvPallets` at 1 to `sWeight` at 17. Those slots are what the constructor reads. If the lookup table and the layout disagree, the views come back null or the casts fail at runtime.

Right now the static initializer of `PalletDetailsBindingImpl` fills `sViewsWithIds` with seventeen entries. Each key is read from `com.wuju.customer.R.ViewIds` and mapped to a slot from 1 to 17. Slot 0 is the root, which gives the 18 slots the comment mentions. The keys come from a dedicated id holder, not the ordinary resource id class. That is the inconsistency the other bindings are removing right now. `SearchBinding5`, `CountryInsightBinding`, `MarkAsSoldBinding2` and `FilterBinding2` are all switching their `ViewIds` lookups to `R.id`. `FilterBinding2` also moves its `LayoutIds` include to `R.layout`. Once those land, this class would be one of the few still tied to the old holder.

The fix is mechanical. I only change where each key is resolved; the slot values stay exactly as they are. The constructor pulls views out of the bound array by index, so changing a slot number would silently cross-wire the views. I also keep the id names exactly as spelled, including `tvSmallSizeInInche` and the short `sHeight` and `sWeight`. They have to match the `android:id` values in the layout, and renaming them here is out of scope. I add an import of `com.wuju.customer.R` at the top, as the sibling bindings do. That makes the short form `R.id.x` available.

For the entries I write the fully qualified prefix followed by `R.id`, which produces `com.wuju.customer.R.R.id.x`. I'm not comfortable with this. The doubled `R` segment only resolves if there is a nested `R` inside that class. With the new import in place, plain `R.id` would be the form that matches `CountryInsightBinding`, `MarkAsSoldBinding2` and `FilterBinding2`. I need to check how the R class is laid out before I settle on this. Otherwise the class may simply not compile.

Beyond this file, other files that still import or reference `ViewIds` probably need the same treatment. The holder itself should only go away once nothing references it. `FragmentCartBinding` already uses `R.layout` for its includes, and its `R.ViewIds` entries are being converted the same way. I also need to confirm that all seventeen names exist under the generated id class. A name missing there fails at compile time. That is preferable to a runtime surprise, but it means the layout XML has to be checked.

A test should inflate the pallet details layout through this binding and assert that every view field is non-null. It should also assert each field has the expected type: `cvPallets` as the card and the `et*` fields as edit texts. That pins the id-to-slot mapping end to end. A lighter check could read `sViewsWithIds` and confirm it holds exactly seventeen entries with values 1 through 17, each key equal to the corresponding `R.id` constant. That guards against a slot being dropped or shifted in any later edit.